The newspapers test does not cover what happens when the user swipes two tabs away from "All" and back again. The "All" list should be built again from its first page and still load further pages on scrolling. A test should pin this down so regressions are caught.

The test in NewspapersTest already saves a subscription and checks that the saved item has the cover "Xiamen Daily" and a subscribe count of 2. Nothing checks the tab pager lifecycle, though. A ViewPager probably keeps only nearby pages alive, so moving two tabs away likely destroys the "All" fragment's view. When the user returns it has to be rebuilt. If it keeps old state or stops paging, the user sees a stale or stuck list.

I extend the existing test rather than writing a new one, because the activity and the stubbed responses are already set up there. I take the pager by its pager id, jump to the current item plus 2 without animation, idle, jump back, and idle again. Then I look up the "All" tab through its allNewspapersPagedUrl and fetch its ListView again, since the old reference may be dead. The test should assert that the first row is "Evening Paper", meaning the list restarted from page one. It should then select row 23, idle, and assert that 30 rows are present, which shows the next page was appended after the rebuild.